In the billing summary view model, the loop that builds a ProjectBsItem for each saved applicant whose applicationStatus is "0" uses local names with a trailing "0" (reservationId0, applicationId0, projectId0, projectName0). The suffix means nothing and makes the code harder to read. The names should be plain, and the behaviour should stay exactly the same.

Inside the loop over savedApplicantList, for entries with applicationStatus "0", the code reads reservationId, applicationId and projectId as strings. It takes the title from projectDetails?.attributes!!. Each value goes into a local val with a trailing "0", and these are passed by position into ProjectBsItem next to categoryTitle and the fee values. The "0" probably echoes the status check, but that is unclear, and it suggests a counterpart variable that doesn't exist. I'm dropping the suffix so the locals match the model fields they come from. The argument order to ProjectBsItem stays the same.

This is a pure rename. The non-null assertions on attributes and applicantCategory stay as they are, and so does the comment warning about them, so the crash risk they note is unchanged. I still need to check that the new names don't shadow anything important in the enclosing scope, such as a property of the view model. Existing tests of the billing list output should pass untouched. It's worth confirming that the built item still carries projectId, projectName, reservationId and applicationId in the right positions.